Test fixture folders under src/test/resources carry numbered names like p3, p6 and p13. These say nothing about what they hold, so finding or adding fixtures for a feature is guesswork. Rename them by feature area, such as content, account, person and learn, and keep every test pointed at its data.

Today StudyTabTest points Backend.shared().serve at src/test/resources/p6/study in both of its tests. DlnaCastTest uses p6/knowledge, so p6 apparently holds content-style data such as study and knowledge. Other tests do the same with p3, p4, p8, p10 and more. The numbers do not tell anyone what a fixture set covers. I am renaming the folders by area and moving p6 to content, so this test's path becomes src/test/resources/content/study. The subfolder stays as it is.

The path is a plain string literal in each test, and nothing resolves it centrally. So every test that names a renamed folder has to change together with the folder move, or serve gets a directory that no longer exists. That covers DlnaCastTest for content/knowledge and the many tests under person, learn and micropage. The existing tests check that the moved data still loads and behaves as before, and that is enough. I still need to search for any leftover references to the old numbered folders.